The order delivery type selection DTO cannot handle a missing interval. When `intervalUuid` is null, encoding the DTO fails, and input with a null interval is rejected on decode. Delivery types without a time interval need to round-trip cleanly, with null kept as null.

The serializer writes `deliveryType` with `encodeStringElement` and writes element 1, `intervalUuid`, with `encodeSerializableElement` using `PlainStringSerializer.INSTANCE` directly. Decoding reads element 1 the same way, into `str`, through `decodeSerializableElement`. A plain string serializer does not accept null. So a null interval probably fails on the write, and an explicit null in the input probably fails on the read. The field is clearly meant to be optional, though: the decode loop already carries `str` as a possibly unset value.

My fix is to wrap the serializer with `BuiltinSerializersKt.c(...)`, which is probably the builtin nullable wrapper, and to do it on both the encode path and the decode path so they stay symmetric. I could instead skip writing element 1 when it is null. However, the existing comment says both elements are always written in index order, and I want to keep that output shape. `deliveryType` stays non-null as it is now.

Tests should cover three cases:
- a round-trip with a null `intervalUuid`
- decoding input where the interval is an explicit null
- a non-null UUID, to confirm it still encodes and decodes unchanged.